Our Robolectric test classes, including the upgrade/download tests, have no common handling of background work a test starts. It can probably outlive its test and disturb later ones. Every such test class should get the same per-test handling, without hand-written cleanup in each class.

UpgradeTest runs under RobolectricTestRunner with its own @Before and @After methods. It exercises DownloadManager, DownloadService and Helpers, and it imports Looper and StandInServer, so its tests very likely start work off the test thread. Nothing at class level makes sure that work is finished or cleaned up before the next test starts. The same is true of AccountManagerTest, the billing tests, the NxPlatForm and NxJNIManager tests, MobileSDKUtilTest and the others. Each has only its own setup and teardown, if any.

I am moving this into one JUnit rule, BackgroundWork from com.pelverel, declared as a public final @Rule field. I am not copying drain code into every tearDown. A rule wraps the class's own @Before and @After, so one class behaves like the others and the per-test logic lives in one place. JUnit only accepts the field if it is public, so that must hold. Every affected test class needs the same field and the two imports. I still need to check what BackgroundWork does when work is left pending. A test should show that work started in one test cannot leak into the next.